The Robolectric tests for Home's class and course extras pin odd screen sizes: the test classes force a very tall 9000dp-high display, and two check-in tests override it back to 800dp. The tests should run at the default device size, as a real user would see the screens. The wrong-code check-in case should also prove that its error dialog is titled with the actual error, not with a generic "Check out failed" message.

Right now ClassExtrasTest and CourseClassTest both carry a class-level Config with qualifiers "w400dp-h9000dp". That probably makes long screens lay out every row at once, so the lookups don't have to scroll. In ClassExtrasTest, scanningTheClassCodeChecksInToTheChosenSession and anotherCodeFailsAndTheLastOpenSessionCompletesTheClass each undo this with "w400dp-h800dp". An oversized window hides real problems: a list that only works because nothing is ever off screen. I want to drop all of these annotations, along with the now-unused Config imports, and let the tests run at Robolectric's default size. The helpers in Learn and CheckIn may need to scroll or search wider than the visible views. I still need to check that each test in both classes passes at that size, and not just trust that the removal is harmless.

In the wrong-code test, the old step only looked for a dialog containing the error text and tapped Close. That doesn't prove what the user reads first. A dialog could show the message in the body under a misleading "Check out failed" heading and still pass.

So I'll hold on to the dialog, assert that its tvTitle reads "This QR code is not this class's check-in code", and assert that none of its texts contain "Check out failed". Then I'll close it. The rest of the test stays as it is: confirm session 4 is still not checked in, then scan the right code.